QRCodeViewDao still calls findAll for its example-based lookups, while the shared DAO base class now names that query-by-example operation findByExample. It should use the current name so this DAO compiles and stays in line with the other DAOs.

QRCodeViewDao builds a search entity in two places. One sets only viewRef, from ref.toString(). The other sets only transactionId. Each hands it to the inherited findAll and takes the first row if any match. The first returns the mapped view directly. The second wraps it in an Optional and otherwise falls to its else branch. AbstractDao's query-by-example call is probably being renamed to findByExample, since sibling DAOs such as WebhookSubscriptionDao, EmailInboxDao and ContactDirGroupDao make the same switch. So this class has to follow or it breaks.

I'm only changing the method name at both call sites. The search entities, the first-row choice when several rows match, and the empty handling stay as they are. I still need to check any other findAll callers in this class and whether a plain findAll overload remains with a different meaning. A test should confirm that each lookup by viewRef or transactionId returns the first match, and that an empty result gives the empty case.